Several dialogs each build their own OK/Cancel button row by hand: two localized buttons, a right-aligned panel and placement at the bottom. The result is duplicated code that can drift apart. Every dialog should get the same bottom-right OK/Cancel row from one shared place, with the same behaviour as now.

In the namespace-editing dialog, the constructor creates a localized OK button that calls onOk and a Cancel button that calls onClose. It puts them in a right-aligned FlowLayout panel and adds that panel at BorderLayout.SOUTH. The quick-add, options, edit-text and print-config dialogs repeat the same block almost line for line. Some of them also make OK the root pane's default button. I want one helper in Utils that takes the dialog plus the OK and Cancel listeners, adds the row to the content pane at SOUTH, and returns the OK button. The callers that need a default button can then pass the result to setDefaultButton. Returning the button is simpler than adding a "make default" flag.

This dialog sets no default button today, so I just call the helper and drop the return value. I also need to check whether the JButton, JPanel and FlowLayout imports are still used elsewhere in the file. The helper adds to getContentPane(), which is where JDialog.add goes anyway, so the layout stays the same. A test should check that the OK and Cancel buttons are at the bottom right, that OK still calls onOk, that Cancel closes the dialog, and that Esc still closes it.